When a property fetch fails because the request never reaches the server (no network, timeout, connection error), the repository badlists that property id just as if the server had said it doesn't exist. The app then never asks for it again, even once connectivity returns. Only ids that the server actually reported missing, or answered badly, should be badlisted. Ids that simply went unanswered should be retried later.

Right now the repository fires a getPropertyFromServer call per unique id, waits on a CountDownLatch, then treats every id without a response as not found and adds it to badlistPropertyIds. The remote API's onFailure callback, which OkHttp calls for transport errors, ends up looking identical to a real miss or a non-2xx reply. That is why one offline moment permanently hides properties. I want the API to remember which ids last had no reply. A concurrent set (ConcurrentHashMap.newKeySet) fits, because callbacks arrive on OkHttp threads. onFailure adds the id and onResponse removes it before any status check. So a later non-2xx or unparseable reply still counts as a miss.

In the repository I subtract that set from notFound before badlisting. I also badlist only if latch.await() actually finished, since an interrupted wait leaves the results incomplete. Tests should pin three things: an IOException failure does not badlist, a 404 or null body still does, and a later successful reply clears the id from the unreachable set.